The diagnostic preview mislabels three of its blocks. The diagnostic events and logs appear under "report ID", the crash excerpt under "category", and the LSPosed module lines under "description". Each block should carry a title that says what it holds, so anyone reading a report before sending it knows what is in it.

When a `shown` capture exists, the preview renders five `PreviewBlock`s. The titles of three of them come from string resources that belong to something else. `diagnostic_report_id` heads `diagnosticEventsAndLogs`, `diagnostic_category` heads `crashExcerpt`, and `diagnostic_description` heads `lsposedModuleLines`. Those resources are probably meant for report-form fields and were reused here because they were at hand. The "extras" block already uses a literal title. The `reportJson` block uses `diagnostic_included_json`, which fits its content, so it stays as it is.

I could add new string resources. Instead I will use plain literal titles, "events and logs", "crash excerpt" and "LSPosed modules", to match the existing "extras" literal in this preview. This also leaves the three original resources alone, since whatever else uses them still needs them. The `shown == null` branch is unaffected. This is only a labelling fix, in the same spirit as retitling the spectrum capture switch. A test should render the preview with a non-null capture and check that each field appears under its intended title.